The PDF-form interpreter that produces OCR results from a document has two problems. First, checkboxes that sit inside nested (hierarchical) form fields are not found or reported. Their lookup uses only the widget's own short name, while the form knows them by their full dotted name, so those checkboxes are silently missing from the results. Second, the loaded PDF document and its content stream are never closed, which leaks resources on every call. Nested checkboxes should be reported like any other checkbox, and every interpretation should release the document and stream when it finishes.

Right now `interpret` takes the id of the first raw response document and opens its content stream through `contentServiceAdapter.getDocumentInputStream`. It passes that stream straight into `PDDocument.load` and then walks every page to build key-value pairs, tokens and checkboxes. Nothing ever closes the `PDDocument` or the stream. That holds on the normal return path, and it holds when something throws partway through a page, such as an exception from `processCheckboxPDAnnotation` or from the text stripper. Every call therefore leaks whatever PDFBox buffers plus the underlying content stream.

The fix I want there is a try-with-resources that declares both the `InputStream` and the `PDDocument`. Resources close in reverse order, so the document goes first and then the stream. I declare the stream separately rather than relying on PDFBox to close it, because that way the stream still gets released even if `load` itself throws. The whole page loop moves inside the block, and `return new OcrResult(talsatraOcrInfo)` moves in with it. The result only holds interpreted values built from the pages, so returning from inside the block before the close is fine. The logic of the loop stays as it is; it only becomes one level deeper. That requires importing `java.io.InputStream`.

The checkbox issue is in `processCheckboxPDAnnotation`. It reads `cosObject.getString(COSName.T)` and passes that partial name to `acroForm.getField`. For a flat form the partial name matches the field name. For a field nested under one or more parents, though, `getField` probably expects the full dotted name, so the lookup misses. The resulting `pdField` then feeds into `getTerminalCheckboxes`, and I still need to check how that method handles a missing field, since it may be where these checkboxes are dropped or something fails.

I'll add a small recursive helper that builds the fully qualified name. It reads this node's `T`, follows `COSName.PARENT`, and if the parent is a `COSDictionary` it prefixes the parent's qualified name with a dot. There are two cases where the helper just returns the key as is. One is a node with no `T`, which fits widgets that are pure kids of a field: the kid has no name, and the identity belongs to the parent. The other is a node with no dictionary parent, which is a root. If a parent resolves to null, the child's key is used without a prefix, so unnamed intermediate nodes don't produce stray dots.

I could have walked the tree with PDFBox's `PDField.getFullyQualifiedName`, but I only have a `PDAnnotation` in hand at that point. Building a field from the annotation's dictionary needs the form and the parent chain anyway, so reading the COS dictionaries directly is simpler. Recursion depth tracks form nesting, which is shallow in practice, and I'm not adding cycle protection.

One case still needs a look. When the widget itself has no `T` but its parent does, the helper returns null and lookup still fails. That behaviour is unchanged from today, but it may be worth checking. For tests, I want a PDF with a checkbox nested under a parent field, for example a name like "group.option", and I'd assert that it shows up in the page's checkboxes. Alongside that, a flat-form regression case should produce the same output as before. I'd also verify that the content stream is closed after `interpret`, both on success and when processing throws, using a mocked adapter stream that records `close`.